The favorites preferences are opened with a bare literal 0 as the mode, both where favorites are read in Categories and where they are saved. That hides intent and reads like a magic number. Every place that opens the favorites store, tests included, should state the private mode explicitly, with behavior unchanged.

Right now Categories.read() calls activity.getSharedPreferences(FAVORITES, 0) and turns each entry into an Image. The write path in MainScreenFragments, when the user picks option 2, opens the same store with 0, and AppTest checks the "favorites" file with 0 as well. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know what 0 means as a mode. I'll use the named constant instead.

I want to change every call site in one go, so reads and writes visibly agree on the mode. I have to add the android.content.Context import to Categories and to AppTest. MainScreenFragments probably imports it already, but I should check. The value doesn't change, so behavior is the same. The existing addedFavoriteShowsInFavorites test still guards the round trip: a favorite is saved, it shows up in the preferences, and it is listed in the drawer.